Two dialogs in NetworkEditMenu build their bottom button row and show themselves with the same hand-copied code. One is the dialog that has OK and Cancel; the other is the "Assign Stream Stationing" dialog with Close. The two copies can drift apart, and a fix to layout or placement has to be made twice. This should be tidied so both dialogs are shown through one shared path, with no change in how they look or behave.

Right now each dialog method makes its own JPanel of buttons. It puts the content panel in BorderLayout.CENTER and the button row in BorderLayout.SOUTH, then calls pack, setLocationRelativeTo(frame) and setVisible(true), and returns the dialog. The two methods differ only in which buttons go in the row: ok and cancel in one, close in the other. That is the only thing that varies, so I want a private static helper. It takes the frame, the dialog, the content panel and the buttons as varargs, adds the buttons in the order given, and does the same layout and show steps. Both callers then just return its result. Varargs fits better than a list or two overloads, because one method covers both the two-button and the one-button case.

The action listeners stay on the buttons before the helper is called, so dispose-on-cancel and the OK handling do not change. Button order must be kept: OK before Cancel. The local name buttons would clash with the parameter, so the panel becomes row. Nothing outside the file should need changes, since the helper is private. A test should check that each dialog still shows its buttons in the same order in the south row, centered on the frame.